The prayer request list has two problems. First, the adapter does not build cleanly: the code that posts a prayer action, reads the server's reply, sizes the banner ad and checks whether the signed-in user wrote a request uses member names that are unclear and probably do not match the HTTP, ads and auth libraries the app uses. Second, cards that are scrolled off and reused can keep a banner ad from an earlier position, or stack a second one. The list should post actions, show the owner's controls correctly, and show exactly one banner on every seventh card and none elsewhere.

When a user acts on a request, the adapter builds a multipart body with the fields type, id, date and uname. It posts that body to prayer_request_action.php and stores the reply text in lastResponse, reporting any exception through AppUtils.reportException. The body type, the request builder calls, the way the reply text is read and the banner size constant all use short names whose meaning is unclear. The same goes for the call on AppUtils.currentUser that the owner check compares against request.strUserName. I will replace them with the standard library calls: the form multipart type, url, post and build on the request builder, body().string() for the reply, AdSize.BANNER, and getUid() on the current user. That way the owner buttons appear when strUserName matches the user's id. The fields, the endpoint and the error reporting stay as they are.

For the ads, onBindViewHolder creates a new AdView on positions where position % 7 == 6 and places it in holder.adContainer. Nothing ever empties that container. A recycled holder moved to a non-ad position still shows the old banner, and one rebound to an ad position gets a second AdView next to the first. I could give ad cards their own view type, or only toggle the container's visibility. Clearing holder.adContainer with removeAllViews() before the position check is smaller and needs no other change to the adapter. It also matches the fix the meditation verses adapter is getting at the same time. The clear has to happen on every bind, not only on ad positions, or non-ad cards keep stale banners.

A test should bind one holder at position 6 and then at position 7 and check that the container is empty. It should bind at position 6 twice and check that there is exactly one child. It should check that the owner button is visible only when strUserName equals the current user's uid. For the post, it should check that all four form fields reach the endpoint and that lastResponse holds the reply body.